When a page is hosted in this back-navigation activity, its tabs (child fragments) never get results from requests they start through the activity with getActivity().startActivityForResult. Only the page itself is told. Tabs need these results too, so that they can react to screens they launch.

Today onActivityResult in SimpleBackActivity calls super. Then, when mFragment exists and the upper 16 bits of requestCode are zero, it forwards the result to mFragment only. Those zero upper bits mean the request went through the activity and not through a fragment's own startActivityForResult. The fragment manager routes a fragment's own requests itself, but it routes nothing for activity-level requests. A tab inside the page calls getActivity().startActivityForResult, and its result stops at the page. I could have each page pass results on to its tabs by hand, but that repeats the same work in every page. Doing it once here covers every hosted page.

So after I notify mFragment, I also call onActivityResult on each fragment in its getChildFragmentManager().getFragments(). I check isAdded() first, because getChildFragmentManager throws on a detached fragment. The page may also pass results on itself, so a child could be told twice; that still needs a look. A test should pin down that a tab gets an activity-level result, and that fragment-scoped requests are left to the fragment manager.